The view binding classes, including the comparison app entry binding, implement an interface and call a child-lookup helper that both have unclear names, u1.a_2 and u1.b_2. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should declare and use the standard view binding interface and lookup helper, so they read and behave like ordinary generated bindings.

Today CompareAppBinding implements u1.a_2 and resolves ivThumbnail, tvAppName and tvCompare through u1.b_2.a(rootView, id). The names carry no meaning, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected unless u1.a_2 is that same type under another name. I want the class to implement ViewBinding directly and resolve children through ViewBindings. The lookup call keeps the name a, so I am only changing the owner and the imports. The missingId block stays the same: it checks the three ids in the same order and breaks at the first null, so the error still names the earliest missing id.

This only works if ViewBindings.a returns the matching child or null, the same as u1.b_2.a does now. I still need to confirm that, and to check that ViewBinding declares the root accessor this class already overrides. The sibling bindings (ItemReportAppUsageBinding, AppUsageItemBinding, GraphCategoryItemBinding, ReportAppItemBinding and others) get the same switch, so no u1 reference is left behind. A test should bind a complete layout, and also bind one with tvAppName absent, and check that the reported id is tvAppName.